TimeBarConfig still takes its fourth base argument as a listener.ChartListener. The shared child-chart base config now expects a HighlightListener, the long-press highlight callback, in that slot. Make the time bar config take the same listener type so it lines up with the base and with the other child-chart configs.

Today TimeBarConfig imports listener.ChartListener and declares baseListener: ChartListener? = null among its base parameters. The base class, BaseChildChartConfig, now holds highlightListener: HighlightListener? in its fourth position, and the other configs (ChildChart, QuanoLorConfig, MountainChartConfig) already take HighlightListener in that slot. The time bar is the odd one out. It probably no longer compiles against the base, and callers cannot hand it the same highlight callback they give every other child chart.

I could adapt ChartListener to HighlightListener somewhere. That would keep two listener concepts alive for a single slot, so I'll change the parameter type and swap the import to chartcallbacks.HighlightListener. The default stays null, so callers that omit it are unaffected. Any call site that passes a ChartListener still needs a look. A check should confirm that a HighlightListener given to TimeBarConfig ends up as the base's highlightListener.